The generated selection files no longer match the Apollo Kotlin runtime we depend on. They build field types through the `CompiledGraphQL` helper object, calling its `_notNull` and `_list_2` functions, and they pass a variable to `CompiledArgument.Builder` under a `typeRef` name. The current API no longer accepts these forms, so the module fails to compile. We need every selections object, including `GetStaticDataQuerySelections`, to build against the current runtime while describing exactly the same nullability and list shape for each field as before. Nothing about the queries themselves should change.

In `GetStaticDataQuerySelections`, every `__typename` field gets its type from `CompiledGraphQL._notNull(GraphQLString.type)`. The list fields `travelAgencies`, `policies`, `currencies` and `countries` get theirs from `CompiledGraphQL._list_2(X.type)`. The file imports `CompiledGraphQL` just to reach these two helpers. The runtime we compile against now exposes the same operations as the extension functions `notNull` and `list` in `com.apollographql.apollo3.api`, so the static-object form no longer resolves. I am replacing the `CompiledGraphQL` import with imports of those two extensions and rewriting each type as a chain on the type itself, for example `GraphQLString.type.notNull()` and `TravelAgency.type.list()`.

Sticking with the old helper names is not an option, because they are gone. The one thing I must get right is how the nesting order translates. The wrapper form reads outside-in, while the extension chain reads inside-out. In this file every type is a single wrapper, so the mapping is direct. The other selections files have nested cases, such as `_notNull(_list_2(_notNull(X)))`. That becomes `X.type.notNull().list().notNull()`, meaning the element is wrapped first and the list last. If I reversed it, the list would become non-null while its elements turned nullable, and the code would still compile. That kind of mistake is the main risk in this change.

Other files need the same treatment, and the request-list query selections also need a second fix. Their `CompiledArgument.Builder` passes `CompiledVariable("input")` under the name `typeRef`, which has to become `value`. This file has no arguments in the portions I am touching, but the rest of the file still needs a quick check for any builder argument named the old way. I also have to confirm that no other file in the project still imports `CompiledGraphQL`, and that each file using the extensions imports both of them, even files that call only one.

For testing, compiling the module is the first gate, since it catches any leftover old call. The nesting mistake above would not stop compilation, though, so I also want a test that inspects the built `CompiledField.type` values. It should check that `__typename` is a non-null String, that `travelAgencies` is a nullable list of nullable `TravelAgency`, and that `tripConflicts` in `AirStartShopMutationSelections` is a non-null list of non-null elements.